The view-binding helper classes for our adapter view holders, starting with the music select list, call lookup helpers through an unclear import, O0000OoO.O0000O0o.O0000Oo0_2, whose names say nothing. I want them to use the readable Butter Knife internal utilities instead, so the binding code is understandable, matches the library it is built on, and is easy to maintain. Each field should keep binding exactly as it does today.

RvMusicSelectAdapter$ViewHolder_ViewBinding implements Unbinder. Its constructor fills mIvPlayState, mTvName, mTvSinger and mCbMusic through O0000Oo0_2.O0000OOo. Every call passes the source view, an R.id, a "field '...'" description and a target class, which is the signature of Butter Knife's Utils.findRequiredViewAsType. So I can switch the import to butterknife.internal.Utils and call that method with the same four arguments. Ids, labels and classes stay untouched, so which view lands in which field and what error text appears stay the same. I'd rather use the library's own utility than wrap or rename the unclear helper, because the Unbinder interface already ties these classes to Butter Knife.

The same edit goes into the other binding classes that import this helper: the music menu detail and recommend adapters, the wish result adapter, and the user card shop and gift exchange adapters. In the card shop class, mViewBackground uses the untyped O0000O0o, which maps to Utils.findRequiredView. The remaining classes still need a look. A test should bind each holder against its layout, check that every field is non-null and of the expected type, and check that a missing id still throws with the field label in the message.